Adding a product under a name that already exists, with a different category and no new image picked, does not behave as shopkeepers expect. The product should move to the new category and keep the picture it already has, not lose it.

When the add-product screen saves a name that is already stored, it probably treats the save as an update. That update likely writes the image field from whatever is picked on the screen. With nothing picked, the existing image path is probably cleared or replaced, and the category change may not be applied either. I need to check the save path. The fix should merge: take the new category from the form, and keep the stored image unless a new one is chosen. The new category should be normalised to lowercase the same way new entries are, because "Drinks" is already stored as "drinks".

I want to extend the existing test rather than add a separate one, because that test already stores Cola with a known image. A second save of "Cola" into "Cold" should show the "Product added" message and wait until the stored category is "cold". It should then check that the file at the stored image path still holds the same bytes. That proves the picture was neither dropped nor overwritten with an empty file.